The equipment lending search screen sends its equipment query and its equipment notification with the wrong values. Where the API call expects the server base address it gets the pending token, and where it expects the user's access token it gets the push token. As a result, searches and notifications likely go to the wrong place or fail authentication. These calls should use the school's target URL base and the logged-in user's access token.

In EquipLendSearchActivity, both getEquips and sendEquipmentNotification on ApiClient receive schoolApp.getPendingToken() as the first argument and schoolApp.getPushToken() as the last. The matching calls in EquipLendListActivity, MaintainAddFragment, the library record, health record and temperature screens have the same shape, and they all move to getTargetUrlBase() and getAccessToken(). So the first parameter is probably the request's base URL and the last is the auth credential, and the existing getters were simply the wrong ones. I keep the params and content objects exactly as they are built now. I change only which SchoolApp values are passed.

I take the same getters the other screens use rather than reading the account record directly. Other screens also switch from AccountRepository getCity() to getAccount(), which needs its own check. This activity's shown code does not call getCity, but I should grep for it. A test should confirm that both requests from this screen carry the target URL base and the access token. It should also cover what happens if either value is empty before login.